The car wash stage no longer compiles because the scene panel options it configures have been reworked across the hub screens. Its time-of-day setting, ready-hook field and back-navigation callback type must be brought in line with the other stages so the car wash screen builds and behaves as before.

CarWashStage configures its ScenePanel.Options with setTimeOfDay(carType) and a callback field that hides the level-up panel. The sibling stages (GarageStage, GaiStage, CarSaleStage, ConfiguratorStage) are moving to setPeriod, and all but GarageStage to a state field for the same purpose, so the old names probably no longer exist on the options classes. I'll use the same names here rather than add aliases to the options, because every other stage follows one convention. The preview should keep its behaviour: auto-rotate off, scale multiplied by 1.2, and the level-up panel hidden on ready.

In onBack, hideAnimated gets an anonymous Callback. That simple name likely resolves ambiguously now. ConfiguratorStage already qualifies it as app.ui.widgets2.Callback, so I'll qualify it the same way instead of changing imports. The thing to check is that the screen builds, that the level-up panel still hides once the scene is ready, and that back still leads to MapScreen after the window's hide animation finishes.